Some callback parameter names in the voice room code say the wrong thing. The daily-task receive callback calls a row position `item`, the online-user load-more callback calls a page number `index`, and the online-user dialog calls its boys-tab flag `all`. Rename them so that readers and implementers know what each value means. Behaviour must not change.

In RoomActivity, `TaskOperateListener.onDailyTaskReceive(int item)` uses the value as a position into `getTaskItemMsgList()` and passes that entry's id to `receiveTask`. `onLoadMore(int sex, int index)` passes the value on to `requestOnlineUsers`, which treats it as a page. The names come from the interfaces. The `TaskItemAdapter` javadoc even has to explain that "item is the row's position", and `OnlineUserDialog`'s `all` flag picks the boys tab, so `setSelectTab(true)` reads wrongly.

Java does not check parameter names against the interface. Still, I rename them together in `TaskItemAdapter.onTaskOperateListener`, `TaskView.onTaskOperateListener` and `OnlineUserDialog.OnRequestListener` so the contract reads the same everywhere. I also inline two throwaway locals (`data` in `TaskView.setNewData`, `view` in the adapter's `clear`). None of this changes behaviour, so a test only needs to confirm that receiving a task still sends the id of the row at that position, and that load-more forwards sex and page unchanged. The adapter javadoc that still says "item" needs updating, and any other implementers of these listeners need a look.